The adapter that FileChooser uses for its directory listing is called SoundItemAdapter, yet its rows are FileItems: subdirectories, a parent-directory entry and audio files. The misleading name confuses anyone reading the chooser or its tests. The adapter should carry a name that matches what it lists.

FileChooser keeps a field typed as SoundItemAdapter and builds one in the method that fills the list, after putting a ".." FileItem for the parent directory at the front of dirItems when the directory is not sdcard and has a parent. The adapter's own doc says every element must be a FileItem or the casts fail. So the sound name is a leftover and says nothing true about the rows. I am renaming the class to FileItemAdapter, and moving its file to match, rather than bolting a comment onto the old name, because a comment would not fix the name at every use. Behaviour stays the same: same constructor arguments, same layout R.layout.file_view, same list.

The rename has to reach every reference. In FileChooser that is the field declaration and the construction. In EditorsTest that is the cast in rows(). Anything else that refers to SoundItemAdapter, such as other activities or imports, still needs a check, since a missed one stops the build. The existing test that reads row names through getItemAt(i).getName() already pins the listing order, so it should pass unchanged once its cast uses the new type.